The picture-in-picture dialog sets window gravity with a bare 0, which is hard to read and easy to misread. We want the code to say what it means by using the named Android constant, with no change in behavior. This matches the rest of the cleanup, which swaps magic numbers for named constants elsewhere in the same way.

In PipDialog the window attributes get gravity 0 in two places. One is the positioning path, where x is then worked out from flowStep.layout.alignX and offsets from screenWidth, pipWidth and leftMargin. The other is the reset path, which sets x and y to 0 before setAttributes. Gravity.NO_GRAVITY is 0, so writing it by name changes no value. It just makes clear that the offsets are meant relative to the default centered spot, which is why the START math centers against (screenWidth − pipWidth)/2.

I could have pulled this into a helper, but two assignments don't need one. The plain constant keeps things in line with the other edits, which use Build.VERSION_CODES.JELLY_BEAN_MR1 and ViewGroup.LayoutParams.MATCH_PARENT. Gravity has to be imported if it isn't already. No new test is needed because nothing changes at runtime. At most, a positioning test could check that the resulting x and y values stay the same.